When a low-quality photo is opened in the zoom viewer from the diagonal picker by long-pressing it, pressing select asks for confirmation of the "LOW" warning. After the user confirms, the photo should actually fill the first slot of the picker. Today nothing pins this flow down, so a regression would silently drop a photo the user explicitly accepted.

The existing tests in PhotoSelectTest cover picking cells directly and copying remote album photos. None of them covers the round trip through ImageZoomViewerActivity: long-press a cell, open the viewer for a result, press zoom_select, get a ConfirmDialogInterface for a low-quality image, confirm it, and return RESULT_OK to DiagonalSelectImageActivity. That path crosses two activities and a dialog, so it is easy to break without anything failing. I'm adding a test rather than changing code. Whether the production code already handles this correctly still needs checking, and the test will tell me.

The test opens the picker with 3 slots and long-presses "h.jpg". It takes the started-for-result intent and builds the viewer from it with Robolectric. It clicks select and asserts that the dialog's errorTypes is exactly ["LOW"], so any extra warnings would fail it. It then clicks confirm_button, idles the main looper so posted work runs, and feeds RESULT_OK with a null data intent back to the picker. The final slots string must read "h.jpg@0,0! | 1: ■ □ □". A null data intent is an edge case the picker has to tolerate, probably by remembering which cell was long-pressed.